When a scanned message is judged dangerous, ScamTextScanner shows its warning overlay with its own window-manager and overlay-permission handling. Other alert paths presumably do the same work separately. The scam-text warning should go through the shared alert path so it behaves consistently.

Today, once a message reaches ThreatLevel.DANGER, ScamTextScanner bumps the scam_msgs counter, records the item in BreachStore, and then builds the overlay itself. It fetches the WindowManager, checks Settings.canDrawOverlays, and posts a WarningOverlayRunnable to OverlayHolder.handler with the flagged text (hit, else the first entity's value, else the title). That is a hand-rolled copy of the alert mechanics inside a scanner whose job is classification. The counter, the recording and WidgetRegistry.refresh stay where they are.

I'll route the alert through GuardUtils.showAlert, passing context, the same display text and the same true flag. Those are also the values fed to the runnable today. I still need to confirm that showAlert performs the null-WindowManager and overlay-permission checks before posting, so a missing permission stays a silent no-op. Once the Settings and WindowManager imports are unused, I can drop them. A test should check that a DANGER verdict without overlay permission does not crash, that the text fallback order is unchanged, and that non-DANGER results trigger no alert.